The hand-write popup, and the keyboards around it, call their helpers in forms those helpers probably don't offer. Examples are showing the popup through a scene-named method and reading the click recognizer's pressed state as a property. The module should build again against the current helper APIs, with hand-write popup behaviour left as it is.

In HandWritePopupWindow the show path calls showInScene with the scene tag "scene_hand_write", the anchor view, START or BOTTOM gravity and zero offsets. The touch handler reads recognizer.isPressed as a property in two places. The first is the check that clears a pending click on MOVE or UP. The second holds events back in the cache while not hand writing. The base popup most likely exposes this call as showAtLocation, with the same arguments, and the recognizer most likely exposes pressed state as a function. So these call sites probably don't resolve. I'll switch to showAtLocation and isPressed() and keep the arguments, conditions and event caching logic exactly as they are.

Neighbouring keyboards have the same mismatch. Getters are used as properties, such as handWriteView, isProtected, isEmptyAround and isFloatingShowing, and a few names differ, such as prepareCache and switchKeyboardMode. Those call sites need the same treatment. A test should show that the popup still opens anchored bottom-start, and that a press followed by MOVE or UP still clears or caches events under the same conditions.